Several view models hold their one-shot event streams in a project-local `MutableFlow` type from `app.network`. We want them on the standard kotlinx.coroutines mutable shared flow instead, so event handling uses the same coroutines API everywhere and the custom type can be dropped.

In this view model, `uiEvents` is declared as `MutableFlow<UiState>`, imported from `app.network`, next to a read-only `navigationEvents: SharedFlow<UiState>` and a `MutableStateFlow` for `detailState`. The only change needed here is to retype `uiEvents` as `MutableSharedFlow<UiState>`, swap the `app.network.MutableFlow` import for `kotlinx.coroutines.flow.MutableSharedFlow`, and leave the other fields alone. The same swap runs through the other goods-detail view models, the chat view models, the delivery-address view model and `CollectLambda`. I am not adding a typealias, because that would keep the project's own type alive under a standard-looking name.

What still needs a look: how `uiEvents` is built and emitted into elsewhere, and whether `navigationEvents` is derived from it. A call like `asEventFlow()` has to accept a `MutableSharedFlow`. Emission semantics may differ too. A `MutableSharedFlow()` with no replay or buffer suspends on `emit` and drops `tryEmit` when collectors lag. A test should check that an event emitted while a collector is subscribed reaches it exactly once.